The play/pause button's icon is set from hard-coded numeric resource IDs instead of named drawables. Any change to resources, or a rebuild, can silently turn the button into the wrong image. The icons should be referenced by name so they stay correct and readable.

In AudioConverterCompletionListener, onCompletion sets playPauseButton's image with the literal 2130837628, then clears pausedPosition and isPlaying. That integer is only a generated resource ID. Once the drawable set changes and aapt renumbers it, the button shows whatever drawable now has that number, and the compiler won't notice. The same literal, along with 2130837626 for pause, appears in the play/pause and extract click listeners. The tests compare against 0x7f02007c and 0x7f02007a, which are the same magic numbers in hex. I'll import the app's R and use R.drawable.ic_play here, and ic_play/ic_pause in the other listeners. Using names means a missing drawable breaks the build instead of showing the wrong icon. Nothing else changes.

The tests in AudioConverterTest should assert getCreatedFromResId against R.drawable.ic_play and ic_pause. That pins the end-of-track and toggle states to the named icons rather than to whatever numbers happen to be generated.